The app keeps the login password in its preferences as the user typed it, so the plaintext sits on the device. It should store only the encoded form the server already receives. Every place that saves, compares or re-sends that password, including test fixtures that seed it, has to agree on the new form.

Today LoginActivity, RegisterActivity and UpdatePwdActivity call AppPreferences.setPassword with the plaintext. UpdatePwdActivity compares the stored value directly with the old password the user enters. When the session is renewed, BaseActivity and UpdatePwdActivity's relogin run CodeEncoder.encode on the stored value before RSA-encrypting it. I'll make the stored value the encoded form. The writers encode before saving, the old-password check compares against the encoded input, and the relogin paths send the stored value as it is, so nothing gets encoded twice. I'll also leave a note on getPassword about what it now holds. The other option, encoding at read time inside AppPreferences, would still leave plaintext on disk.

This test helper, like the other fixtures, seeds preferences directly. If it keeps storing "Abc12345", the token-renewal path would send it unencoded and the fake server would probably reject it. So it has to store CodeEncoder.encode("Abc12345"). The tests should check that login and password change leave the encoded value in preferences, and that an expired session still renews.